The payment form's card section still reads its data from the old payroll model: payroll data, field status and pay profile. Those types are being replaced by the card and budget model (a card, per-item resources and a card snapshot), so this form no longer fits the data it is given.

The form should read the new model and behave as it does today. The pay code field's warning comes from the resource's refresh error and appears only while the field is unfocused. The error message and the status list keep their retry behaviour and their order, with the summary first.

The form has two branches that matter here. In the case 1 branch, the third argument is cast to a `FieldStatus` and the second to a `PayProfile`. `status.warning` is then checked twice: once to choose a `ViewModelText` warning mark as trailing content, and once to choose supporting text built from `StatusText(status, 1)`. Both checks apply only while `focused` is false. In the default branch, the third argument is a `PayrollData`. `RetryAction` objects, kind 0 for the error message and kind 1 for the status list, are remembered and rebuilt when the data, view model or profile changes. The status list gets an array with `data.summary` at index 0 and the values of `data.statuses` after it.

The cause is simple: the model moved. The view model and its callers now deal in `Card`, `Resource` and `CardSnapshot`. The warning this field cares about is the resource's `refreshError`. The snapshot holds its summary as `payrollLinks` and its per-item resources in `payroll`. Keeping the old casts would fail as soon as the new objects arrive, so each cast, field read and array element type has to follow the new model.

I want to change the types and field reads and nothing more. The composer group ids, the `rememberLambda` keys and the `composer.h(...)` change checks stay exactly as they are, so recomposition and remembered state keep working the same way.

For the supporting text, I pass `status.refreshError` straight into a `TextComposableLambda` instead of handing the whole status to `StatusText`. The text only needs the error value, and the null check just before it already guards that value. The retry objects become `CardRetryAction` with the same kind numbers, 0 and 1. I cast them directly to `kotlin.jvm.functions.Function0` rather than going through `FunctionReference`, because they are probably not function references any more, and a cast through `FunctionReference` would then fail.

There are a few edge cases to keep. When `refreshError` is null, neither the warning mark nor the supporting text should appear. As the comment notes, that check runs whether or not the field is enabled. `errorMessage` is still called even when the error is null, and the status list is still drawn only when the form has not failed. The spread array must keep the summary first, followed by the snapshot's resources in their values order, so its length stays one more than the resource count.

A few other places need a look. `PayCodeError(14, status, viewModel)` now receives a `Resource` and must accept one. `ViewModelText` kind 9 is the warning mark, and `FieldSetter` covers the text setters. In nearby code, the `CardAccountAction` call in `PaymentAction` drops its trailing arguments, and a `DeferredAction` case stops casting to `model.DisplayMode`. That case probably needs to move off the old types as well.

Tests should pin down the following. With the field unfocused and a non-null `refreshError`, both the trailing warning and the supporting text appear. Focusing the field hides both, and a null error shows neither. The error message retry uses kind 0 and the list retry uses kind 1. For a snapshot with three resources, the status list receives four entries with `payrollLinks` at index 0.